On Android M and later, the permissions page undercounts granted apps for each permission group. Apps that target an SDK older than M get their permissions at install time, but they are not counted as granted. The "granted / total" figures for groups like Storage, Internet and Phone status come out too low. Those apps should count as granted.

The per-permission loop reads packageInfo.permissionFlags[r] at the same index as requestedPermissions. It marks an app as granted only when targetSdkVersion is at least M and the REQUESTED_PERMISSION_GRANTED bit is set. That is backwards for legacy apps. An app targeting below M receives its permissions at install time, yet this condition always counts it as not granted, whatever its flags say. On pre-M devices, the later AppUtils.isMarshmallowOrLater() override forces granted to true, so only M and later devices are affected.

I could special-case legacy apps separately. It is simpler to flip the conjunction into a disjunction: count the app as granted if targetSdkVersion is below M or the grant bit is set. That keeps the pre-M override as it is. The comment above the check has to be reworded to match. In the existing phone-stub test, the expected counts for Phone status, Storage and Internet each need to rise, probably because a legacy-target app in the stub now counts. The test should pin down those exact figures, while the other groups stay unchanged.